The data-access methods in CompositeCalculator that list, look up, save and remove script groups never close the PreparedStatement they create. Every call leaves an open statement on the shared database connection. A long-running process that keeps loading or saving groups slowly leaks statement handles and may run into driver or database cursor limits. Each of these methods should release its statement once it is done, whether the query succeeds or throws an SQLException. Their results and error behaviour should otherwise stay the same.

Each of the four methods gets a connection from Database.obtainConnection() and prepares a statement from the queries array. The list and lookup methods use queries[0] and queries[1]. saveGroup uses queries[2] or queries[3], depending on whether the group is persistent. remove uses queries[4]. The methods then bind parameters and run the statement. The result sets and the generated-keys set are closed on the happy path. The PreparedStatement itself is never closed. Any SQLException is wrapped in a RuntimeException by the outer catch. Because the connection is obtained from a shared Database helper and is probably reused, these statements are never released. That is the leak.

The fix is to close each statement in a finally block. That way it is released both on normal completion and when setString, executeQuery, executeUpdate or the row mapping in toGroup throws. I nest a try/finally inside the existing try/catch instead of restructuring. This keeps the existing exception contract: a close failure is still an SQLException, and it still ends up wrapped in RuntimeException. try-with-resources would be tidier, but the file writes generic collections the old way, as new ArrayList<ScriptGroup>(). The project probably targets an older language level, so I use explicit finally blocks to be safe.

For the list, lookup and remove methods, I place the inner try right after prepareStatement. If preparing the statement fails, there is nothing to close and ps is never assigned. saveGroup differs because the statement is chosen inside a branch. So I declare ps as null before the inner try, do the branching inside it, and only close ps in the finally if it is non-null. That covers a failure in either prepareStatement call. The existing ps.setInt(8, g.getId()) for updates stays inside the branch, before the common bindings.

Some edge cases stay as they are. The ResultSet and keys closes remain on the success path only. If toGroup throws mid-iteration, the result set is not closed explicitly. Closing the statement releases its result set under JDBC semantics, so this is acceptable. I keep rs.close() and keys.close() inside the inner try so their order relative to the statement close is unchanged. g.setPersistent(true) still happens only after the keys are read. If close() itself throws after a successful body, the method now raises a RuntimeException where it previously returned normally. That is the honest outcome.

Nothing else has to change. Callers see the same return values and the same exception type. The connection itself is not closed here, and that is deliberate, because it comes from the shared helper. Whether the helper pools or caches connections, and whether anything else closes statements, still needs a look.

A test should pin down that each of the four methods closes its PreparedStatement on success. It should also check closing when execution throws, for example with a mocked connection whose statement fails in executeQuery or executeUpdate. For saveGroup, the test should cover both the insert and update branches, and confirm that a failing prepareStatement does not cause a NullPointerException in the finally block. It should also confirm that insert still assigns the generated id and marks the group persistent.